When a trip or transaction is added to a report from the report selector, the running report total shown on screen goes up even when the item goes into a different report than the one being viewed. The displayed total then no longer matches the current report. Only adding to the report that is currently shown should raise its total; adding to any other report should leave it unchanged.

In addToReport, after the early return for items already in the chosen report, the code gets the TripListViewModel and the TransactionsListViewModel from the activity. In each, when showLockedTrips is strictly false, it adds the absolute deduction or amount to reportTotal. It never checks which report is the target. The selector can pick any report, so reportTotal, which belongs to the report currently shown, goes up for adds to other reports too. That is the bug.

The fix is to also require reportTokenId to be non-null and equal to report.tokenId before changing the total, in both view model blocks. I keep the existing showLockedTrips == false check, so a null flag and a null total still leave things unchanged. I could refresh the total from the server instead, but the local adjustment is already the established pattern, so a narrower condition is the minimal change. A null reportTokenId probably means no report is being viewed, so skipping the update there is right. I'll update the KDoc to say the total only rises for the shown report. Tests should cover adding to the shown report (total rises by the absolute amount), adding to a different report (total unchanged), and a null reportTokenId (unchanged), for both trips and transactions.